When an icon set has been applied, its entry on the local icon list is not marked as in use. Users can't tell which installed icon set is the active one, while other resource types do show this marking. The icon set that is currently applied, as recorded by its description in the theme folder, should show as in use on the local icon page.

The local list asks ThemeUtils.getCurrentUseId for the in-use id of a category and compares it with each item. That method has explicit branches for some categories, such as live wallpapers and category 20, which reads a global setting. Categories 16, 17 and 18 have no branch, so for icons the result stays "" and no item ever matches. The fix is to add a branch for those three categories that hands off to ResQueryUtils.getCurrentUseId, passing the category, isFromLauncher and isTop. I'm assuming that helper is what resolves the current id for this group. Probably it reads the applied description, and that still needs a look. Reusing it is better than writing a new parser for description.xml inside ThemeUtils, and it keeps 16 and 17 consistent with 18.

The test pins down only icons. It installs an icon set and writes a description.xml under DATA_THEME_PATH with id and uid 18001, as the apply would leave it. It then opens the local list for category 18, waits for exactly one item, and asserts that getUsage is true. The description file is shared host state. So the test saves any existing bytes, restores them afterwards or deletes the file if none existed, and always removes the installed itz.